GiftResourceLoader still logs its zip-download lifecycle (start, completion, error) through the old LogUtils class. The rest of the code base now logs through IkLogger in the same logger package; newer classes such as the update service and the message connection manager already use it. Leaving this loader on the old class keeps one file outside the shared logging path, and possibly keeps it from compiling if the old class goes away. The download listener's debug messages should go through IkLogger, with the same text and the same listener behaviour as before.

GiftResourceLoader starts a resource download and passes it an anonymous DownloadListener. In onStart, onCompleted and onError that listener writes a debug line with LogUtils.debug, built from the url, dlInfo.toString() and, for errors, the message. After logging, onCompleted and onError call listener.onComplete() when a listener is set. Progress is not passed on. Each callback first runs the PatchProxy check and returns early when it is supported. The other classes moving with this work import com.quavatro.ingkee.logger.IkLogger. I suspect LogUtils is being retired or renamed, so this file has to follow.

The fix is a straight swap. I change the import to IkLogger and call IkLogger.debug with the same single string argument in all three places. I don't add a TAG or switch to the tag-taking form that UpdateService and MsgConnManager use for error and info. That would change the output format, and I would first need to confirm that a two-argument debug overload exists. I also keep the error path at debug level rather than raising it to error, because changing log levels is a separate decision from the migration. The message strings stay exactly as they are, including their uneven spacing, so anyone searching logs finds the same text.

Nothing in the control flow changes. The PatchProxy guards, the null check on listener and the onComplete calls stay untouched. I still need to search the project for any other LogUtils users, and confirm that IkLogger.debug(String) exists with matching semantics. There is little to test beyond compiling. A light check could drive onCompleted and onError with a mock listener and assert that onComplete fires once per call, to show the callbacks still behave the same.